The searchable event history section of a safebox builds its rows from the safebox's event history and shows each one with a safebox-specific row model. The section should instead take its items from the safebox's attachments and show each with a different row model. Search, placeholder and loading behaviour must stay unchanged.

Right now `loadEvents` hides the loading indicator and copies `safebox.getEventHistory()` into `events`, so later changes to the safebox list do not leak into this section. It then reapplies the current search text and enables the search field. `filterEvents` keeps every item when the search is empty. Otherwise it keeps items whose `getMessage()` contains the text, ignoring letter case. Each kept item is wrapped in `SafeboxEventViewModel`, and the empty placeholder shows exactly when the filtered list is empty. I only need to change the source list and the wrapper. The copy, the filtering and the placeholder logic stay as they are.

Before switching to `safebox.getAttachments()`, I still have to check a few things. Its element type must match the type declared for `events` and must offer `getMessage()`. `EventHistoryViewModel2` must accept that element in its constructor and fit the element type of `eventHistory`. Probably `getAttachments()` should never return null, because `new ArrayList<>(null)` would throw. A test should load a safebox with attachments and check these cases: an empty search keeps every item, a differently cased search still matches, a non-matching search shows the placeholder, and text typed before loading is applied once the load finishes.